The onCreate setup in PayActivity carries clutter that makes it harder to read. The view lookups still cast explicitly even though findViewById can infer the type. Short-lived Bitmap locals exist only to be passed straight on. The wanted outcome is a tidier method with exactly the same behaviour on screen and on button taps.

Right now onCreate casts the results of findViewById to Button and ImageView. It also copies GameThirdConstant.screenBitmap into a local Bitmap before handing it to imageView. The click listener declares a second local, also named bitmap, for the result of Utils.takeScreenShot(PayActivity.this). None of that adds meaning. The casts are redundant once findViewById is generic, though I still need to confirm the project compiles against an API level that has the generic signature. The locals are used once each, and the inner one shadows the outer, which is a small readability trap.

I'll drop the casts and pass both bitmaps directly into setImageBitmap. That leaves the Bitmap import unused, so it goes too. I'm keeping the anonymous OnClickListener instead of switching to a lambda. That avoids depending on the Java language level, and the goal here is pure cleanup. The behaviour should not change. The initial image still comes from screenBitmap, possibly null. Each tap still replaces it with a fresh screenshot. A build plus a quick manual tap check is enough to verify it.